The web service interfaces in solreza.webclient, NpnsWebService among them, declare their HTTP annotations and return types under short, unclear names such as S4.POST, S4.g_2, rx.a_2, O4.n_2 and u4.A_2. Nobody can tell from the signatures what a call returns or which HTTP verb a method uses. Each interface should be written against the standard Retrofit annotations and the RxJava Observable, Retrofit Response and OkHttp body types. Endpoints, headers, parameters and behaviour must stay exactly as they are, so the interfaces read plainly and callers can rely on documented library types.

Today NpnsWebService pulls Body, GET, Headers, POST, Query, QueryMap, Streaming and Url from a package named S4. Every method returns a_2<n_2<T>>, and the two streaming redirect calls use u4.A_2 as the payload. The last method carries an annotation written only as @S4.g_2. The paths, the JSON Content-Type headers and the parameter annotations all make sense, but the wrapper types and that one verb are unclear. A reader has to work out from usage what each is. The Javadoc on deleteRedirectTarget says it returns Void so that only the status is of use. That hint, together with the @Url parameter and @Streaming, points to a HEAD request.

I plan to switch each import to its retrofit2.http counterpart and add HEAD for that method. The wrapper becomes Observable<Response<T>> from rx and retrofit2. The raw body for fetchRedirectTarget and fetchRedirectWithQuery becomes okhttp3.ResponseBody. I prefer this to leaving the short names behind local aliases or wrapper interfaces. A thin layer would keep the same ambiguity and give the adapter factories nothing they recognise. Naming the library types directly lets the RxJava call adapter and Retrofit's own checks apply unchanged. I keep the method names, paths, the @Query("id") and @QueryMap pair, and @Streaming exactly as they are, including the name deleteRedirectTarget. Renaming it is a separate decision.

One edge case is that Retrofit only accepts Void as the body type of a HEAD method. The Void return here must therefore stay as it is. The nested generics also need to stay in the same shape so callers keep getting the full Response with status and headers, not just the body. The same treatment has to reach ClmWebService, NisWebService (whose multipart file part becomes MultipartBody.Part), GaWebService and NmsWebService. Callers that subscribe to these observables or read n_2 and A_2 values probably need their types updated too, and that still needs a look.

A test should build a Retrofit instance with an RxJava call adapter and validateEagerly turned on, then create each interface. That proves every annotation and return type is accepted. Against a mock server it should also check that deleteRedirectTarget sends a HEAD to the given URL and that the redirect fetches arrive as streaming ResponseBody values.